When an approved driver logs in, the test only checks for a toast with the route path "/logis_app/MainActivity". That shows a route was requested, not that the main screen opened. The test should confirm that logging in actually starts the main activity.

The approved-driver login test calls awaitToast with the route string, so it passes as long as something shows a toast carrying the path. There was probably no real activity behind that route, so a toast was the only thing to observe. Now MainActivity exists and is annotated with the same route, "/logis_app/MainActivity". The test can check the real outcome: the next started activity's component class name equals MainActivity.class.getName().

I'll use AppStart.awaitStartedActivity(login) and compare getComponent().getClassName(). Comparing the class name catches a wrong or misrouted target, which the toast check would miss. I have to import MainActivity into the test. The other login cases still use their existing assertions. I should check that AppStart.awaitStartedActivity waits long enough for the asynchronous login result, and that the navigation produces an explicit component rather than an implicit intent, because getComponent() could otherwise be null. The test should fail if login reaches anywhere other than MainActivity.